The watch feed's video-card use case only returns the raw list of best-rendition cards. Each caller has to assemble the feed on its own. That means putting a deep-linked video at the head of the first page without repeating it, building the next page from the reader's own priority order minus what the feed already shows, and fetching a linked video that isn't in the feed while finding where it already sits. I want the use case to provide these three feed operations itself, so the view model can simply call them.

Right now BestVideoCardsUseCase has one entry point, invoke(isForYou). It loads cards from videoAssetRepository and wraps any exception in a failed Result. Everything feed-shaped happens elsewhere: keeping a deep-linked video first, deduplicating, paging with the for-you priority, and locating an off-deck video. The view model is moving into the feed package and is being reworked around FeedUiItemType items, which expose a uri. That gives the use case a natural place to own this logic.

I'll add three operations. load(current) reuses invoke(isForYou = false). When a current card exists it goes first, and any card with the same key is filtered out of the rest. loadMore(feed, currentVideoUri) collects the feed's uris into a set. It then asks the repository for cards in VideoType.forYouPriority() and drops any whose asset uri is already shown or equals the opening video's uri. The null check matters because the asset uri can be null, and a null should never match a missing currentVideoUri. loadMore throws through getOrThrow instead of returning a Result, so the caller handles paging failure itself; I'll document that. fetchOffDeckVideo wraps getSingleVideoCardWithPriority with the default priority and pairs the card with indexOfFirst over the feed, which gives -1 when the video is absent.

One thing I haven't verified is whether key and uri agree. load dedups by key, but the mapper uses asset.uri ?: key for the item uri. Tests should check several things. A deep-linked card appears once and at the head. A null current leaves the list unchanged. loadMore excludes both shown uris and the current uri, and keeps cards with a null uri. fetchOffDeckVideo returns -1 when the video is missing and the correct index when present. Repository failures should surface as failure or as a throw, depending on the operation.